The remote rules test class checks the old data search (F9) and payment details (F12) screens against the stub backend, but the find-assessment-by-UIN screen (F8) has no coverage at all. There is nothing to confirm that a known UIN comes back as the assessment, or that an unknown UIN surfaces the backend's field-level error to the user. I want a test that pins both outcomes, for UIN100001 and for an unknown UIN, through the screen's real view model and repository stack. That way a regression in lookup or error mapping shows up before release.

Right now the class builds an AppDataRepository over the stub backend's api and gson and drives paging sources and view models for F9 and F12. F8, the find-by-UIN screen, goes through FindAssessmentFragmentViewModel. Its lookup runs as a FindAssessmentCoroutine, which takes the view model, a SearchAssessment carrying the UIN, and a third argument that I can pass as null. It is applied to a CoroutineScope and probably publishes its result into the view model's assessmentFlow. Nothing tests that path. The class doc also lists only F9 and F12 and the ULB 1 old records, so it has to mention F8 and the assessment UIN100001 that the stub serves.

The awkward part is ordering. If I launch the coroutine first and then call assessmentFlow.first(), I risk missing the emission when the flow does not replay. So I start the collector first: async on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED runs straight to its suspension in first() before I invoke the coroutine in the runBlocking scope. Then I await. I could collect into a list with a timeout, but this is simpler and deterministic. A local suspend helper, find(uin), wraps the pattern so I can call it once for the known UIN and once for the unknown one. Each call uses the same view model, and a fresh first() only sees the next emission, so the two results don't mix. I also need to confirm the flow doesn't hold the previous value in a way that makes the second first() return stale data. If assessmentFlow turns out to be a StateFlow, this breaks, so I have to check that before relying on it.

The view model gets its own RepositoryHolder around a new AppDataRepository built from the shared preferences, api and gson, with the other slots null, as the class probably does for the other screens. The necessary imports come in too: the coroutine and search types, coroutine start and dispatchers, async, PelreVexModel and the view model.

The test should pin down three things. For "UIN100001", the resource data is a ResponseModel whose data is a PelreVexModel with that uin. For "UIN999999", the resource isFailed(). Also for that unknown UIN, the inlineErrors JSON carries a "uin" array whose first entry is exactly "No assessment found with this UIN.". That checks that the backend's field error reaches the screen unchanged, not a generic failure.